The user screens still take the old UI context type, `com.drarara.ui.Context`, which the UI layer now replaces with `WorkArea`. Until the user detail, list, form and listener classes accept the new type, they cannot be built against the current UI layer or opened from it.

UserDetailPanel imports com.drarara.ui.Context and passes it to createForm, which builds a UserFormPanel, and to emailUser. UserFormPanel's constructor and setContext take the same type, and so do the other user classes around it: the list table, the list panel, the filter and button listeners, the reload action and the connection status refresher. The UI layer now hands out WorkArea, and the new PageGroup already takes a WorkArea parent. The mismatch is therefore purely in the types.

I am changing the import and the parameter types, not the parameter names or the bodies. That keeps the change mechanical. An adapter or a subclass relationship between the two types would hide the rename instead of finishing it. Every caller has to move together, otherwise the package will not compile. BaseFormListener's constructor probably needs to accept WorkArea too, and I need to check that. A test should build UserDetailPanel with a WorkArea and confirm that createForm returns a UserFormPanel.